ComArea's Long field shu loses data when it is parcelled. Only its low 32 bits survive, so 4294967297 comes back as 1. Any count outside int range is silently corrupted. The value should round-trip unchanged while null still comes back as null.

Right now ComArea.writeToParcel narrows shu with (int)(long)shu and writes it with writeInt. The reader then does in.readInt()*1L to widen it back to a Long. The type is Long, but the wire width is int, and that mismatch causes the truncation. The null marker -1312 is also written as an int and compared after widening. I want to write shu with writeLong, sending -1312 for null, and read it back with readLong, keeping the same -1312 check. I could keep the int slot and clamp or throw on large values, but that still fails on real counts, so a full-width slot is the right fix.

Writer and reader must change together, or every field after shu in the parcel misaligns. The same int-for-Long pattern shows up in several other Parcelables, such as ShopVipUsers, VSysIssue and VFwzyYear, so they should get the same fix. One edge case remains: a genuine value of -1312 still comes back as null. A test should round-trip null, a small value, and 4294967297, then check that the next field, isTop, still reads correctly.